Chat rows in the conversation list sometimes show the wrong content after scrolling. When the list hands back a row that was used for one message and fills it with another of the same kind, parts that the first message hid stay hidden, and text or click behaviour from the first message carries over. Link cards lose their image or title, phone-service cards lose their footer or keep a stale estimate, FAQ rows stay empty, and system-style rows keep a hidden time or name. A reused row should look exactly like a fresh row built for the same message.

The ChatAdapter builds each row type in getView from a reused convertView. It only ever sets some views to GONE. In the link card branch, an empty imageUrl, detailInfo, otherInfo or linkedUrl hides image, nameView, timeView or messageView. The non-empty path just loads or sets text and never makes the view visible again. So once a card without an image is recycled for a card with one, the image stays hidden. The same branch attaches a WebLinkClickListener to convertView when there is a link. With no link, the old listener stays, so tapping a plain card opens the previous card's URL.

The type 10 phone-service row has the same gap in three places. bodyLayout is probably hidden somewhere on a failure path, and footerLayout is hidden when phone is empty. Neither is shown again on the normal path. timeView gets an estimate only for toServiceType "1" or "2", so a "3" keeps whatever estimate the earlier row had. The comment there claims the view stays "as inflated", which is only true for a new row. The FAQ container in type 11 and the timeView/nameView in the two text-holder branches have the same one-way hiding.

I could give up recycling for these types, always inflating fresh or returning extra view types, but that costs allocation while scrolling. It also leaves the underlying habit in place. The simpler rule is that every branch sets the state of each view it touches on both paths. So I show each view before filling it, set an empty string for the unknown service type, and clear the click listener when there is no link. I also fix the comment so it says the view is left empty, which is now true for reused rows too.

A neighbouring adapter, PhoneCallAdapter, has the same bug in its state switch. Case 5 only swaps the drawable to play_btn and keeps the visibility of whatever state the row was in before. A row recycled from the playing state would keep its progress view and hide the button. That case needs to show the button and hide the progress explicitly, and its comment needs updating.

The test should pin down the property itself, not individual views. It renders a row for one message, passes it back as convertView for another message of the same type, and compares a dump of visibility and text against a row built fresh for the second message. The pairs it needs are:
- a full card and a title-only card, both ways;
- a phone row with an estimate followed by one of service type 3;
- an unparseable body followed by a valid one, for types 10 and 11;
- system-style messages followed by agent and customer messages.

For the phone-call list, it should recycle the view captured while playing after playback stops, and check that the action button shows and the progress does not.